The app-start Robolectric tests die partway through. Under Robolectric, Firebase's session service gets no binder and throws on a background thread. Crashlytics' uncaught-exception handler then ends the whole test JVM. Such background failures should be reported so the tests can still run to completion and pass or fail on their own assertions.

AppStartRunner currently switches on content-provider installation through the test environment's setInstallContentProviders, which makes InitializationProvider run AppStartup before Application.onCreate. Firebase and Crashlytics are therefore initialised just as they would be on a device. Robolectric has no binder for Firebase's session service, so something on a background thread throws. Crashlytics has installed itself as the default uncaught-exception handler, and it ends the process. The JVM stops, and the test results go with it.

I could stub or disable Firebase sessions. That would mean touching the startup wiring, though, and the test is meant to start the app the way a device does. So in beforeTest I install a default uncaught-exception handler that prints the thread name and the exception to stderr. I set it before super.beforeTest, and the startup chain probably runs later, so Crashlytics may still install its own handler after mine. I should check whether it chains to the previous handler or replaces it. The diagnostic shutdown hook in MainScreenTest was there to track down who exits, and it can go. A test should start MainActivity, wait for server results, and finish without the JVM exiting.